The exam screens carry dead code and needless temporaries that make the click handlers harder to read. In the Malayalam exam, the Next handler builds a scale animation that is never started, the answer handler declares an unused reference to the activity in both branches, and there are single-use locals for the range check and the logged answer. The same leftover patterns appear in the other subject exams. Tidy these up so the handlers read clearly, with no change to what users see or to what gets logged.

In MalayalamExam the Next handler calls new ScaleAnimation(0f, 1f, 1f, 1f).setDuration(750) and throws the result away. The animation actually played is anim, via txtQuestion.startAnimation(anim), so the orphan object has no effect and only suggests a scale animation that never runs. In the answer handler, both the correct and the wrong branch declare MalayalamExam exam = MalayalamExam.this, and nothing uses it, because the Intent is built with MalayalamExam.this directly. The logging line converts getANSWER() through String.valueOf into s before concatenating. Since the next step is concatenation with a string, the value is stringified anyway, so inlining it gives the same log text. The question-jump check stores (qtnno>=1) & (qtnno<=10) in isInRange only to test it once.

I am folding these in place and not moving them into helpers. The sibling exam classes (IndgenExam, EnglishExam, MathsExam, BasicgkExam, KeralamExam) share the same orphan ScaleAnimation and the same String.valueOf temporary, so I remove those the same way there. In KeralamExam I also rename final_score to intent to match the others. I keep the non-short-circuit & in the range check exactly as written, because both operands are plain comparisons with no side effects, so the behaviour is the same. The counter and qid handling and the extras passed to MalayalamResult stay untouched.

No behaviour should move. The checks worth making are that the "yourans" log message reads the same, that entering 1 through 10 still resets score and wrong and jumps to the mapped question, and that the question text still animates with anim on Next.